The adapter behind the price breakdown in the order-details bottom sheet is named PriceSummaryAdapter2. The name says nothing about what it does and is easy to confuse with the other price-summary adapter. It should get a name that says it is for orders, with no change in behaviour.

KOrderDetailsFragment builds a PriceSummaryAdapter2 when it fills in the price details under tvPriceDetailHeading. That class is a final BaseRecyclerAdapter with a no-argument constructor that sets title to "" and expanded to false. The trailing "2" gives no hint of its job. The holder type, PriceSummaryAdapter$PriceSummaryViewHolder, keeps a typed back-reference to it, so both places name the class. I'm choosing a name that describes its role, OrderPriceSummaryAdapter. I'm not merging it into the other adapter, because that would change behaviour, and this is meant to be a rename only.

Along with renaming the class and its constructor, I have to update the holder's adapter field and its constructor parameter type. I'm leaving the parameter name priceSummaryAdapter2 as it is for now. In this fragment, only the import and the one instantiation change. Anything else in the project that refers to the old name still needs a search. No test needs new assertions. The order-details screen should build and show the same price rows as before.